When the soft keyboard opens while the emoji (phiz) panel is showing, the emoji panel stays visible instead of hiding. Switching from the emoji panel to the keyboard should dismiss the emoji panel, so the two do not overlap or leave a stale panel on screen.

In onKeyboardShow, any status other than KEYBOARD is moved to KEYBOARD through notifyAndSetStatus before the method checks whether mBoradStatus is PHIZBOARD. After that call the field is normally KEYBOARD, so the check that should hide the emoji panel with changePhizVisible(false) only passes when a listener callback happens to set the status back. The existing comment even admits this. In the common case, switching from the emoji board to the keyboard never hides the emoji panel.

The fix is to record whether the status was PHIZBOARD before calling notifyAndSetStatus, and then test that saved value. I don't want to move the hide call above the notification, because listeners should still see the status change first, and the keyboard height update in between stays as it is. A test should start in PHIZBOARD, call onKeyboardShow, and check that changePhizVisible(false) runs and the status ends as KEYBOARD. It should also check that starting in KEYBOARD does not hide the panel.